The version 2 chat tests repeat the same long steps for getting a photo into the chat: finding the attach button left of the text field, granting image permission, choosing the gallery from the camera-or-gallery sheet, answering the picker with a small JPEG, waiting for the photo to show in the input, and pressing send. The media tests and the test that opens the chat from the start each carry their own copy, and the copies have already drifted apart. Every test should follow one shared, identical path, so a change in the screen needs fixing in only one place.

Right now the media test class keeps the private helpers `jpeg()` and `pickPhotoFromTheGalleryAndSend()`. The first test also finds the attach button inline: it takes the text field's bounds and clicks the first clickable whose right edge is at or before the field's left edge (within one pixel) and whose vertical centre lies inside the field. The start-from-the-NavHost test does the same work again without those helpers. It finds the attach button inline, builds its own `buttons` lambda over `chat.sheetNodes()`, writes the JPEG straight to a file, and passes the photo back through the activity that `openFromStart()` returns.

The two copies now behave differently. After the photo comes back, the media helper waits for both `hasLocalImagesToUpload` and for the text field to be gone from the tree. Its comment explains why: the screen draws the waiting photo one frame after the view model has it, so until then the text field is still there. The start test waits only for the view-model flag. It then clicks the lowest, rightmost clickable, which can still be a node of the old input rather than the send button. That is the risk that comes with keeping copies apart, so I want a single version, and it should be the stricter one.

`ChatV2Driver` is already shared by both test classes and already has a `send`-style helper that clicks relative to the text field, so that is where the shared steps belong. I'll add `attach()` and `pickPhotoFromTheGalleryAndSend()` to the driver, and make `jpeg()` a top-level internal function next to the other shared node helpers. I could have pulled the helpers into a base test class instead, but the driver already holds `app`, `activity`, `nodes()`, `sheetNodes()`, `waitFor` and `viewModel()`, so the helpers can use those directly. Inside the driver I'll inline the filters the media test got from its own `buttons(...)` and `clickable()` helpers. Those helpers probably stay in the media test for the reply-row test and the others, so I'll check before dropping anything beyond the imports that go unused: Manifest, Activity, Intent, Bitmap, Uri, ByteArrayOutputStream and File.

One thing to verify is that the driver's `activity` points to the right host activity in both setups: the one `openWithGreeting()` opens and the one `openFromStart()` opens. Otherwise `nextStartedActivityForResult` reads the wrong shadow. The start test will stop keeping the return value of `openFromStart()`. The reply path in the media test reaches the sheet through the reply row rather than the attach button, so `attach()` has to stay separate from the pick helper rather than being folded into it.

No production behaviour changes here. The tests just need to keep pinning the same outcomes: the staff side receives an `image` message from both the plain attach path and the start-opened chat, and an `upload.reply` carrying the question's `parent_id` on the reply path. The start test now also gets the extra wait for the text field to disappear.